When a patient has an address, a zip code and a country of residence all filled in, the profile's personal information drops the country row and shows nothing in its place. The address goes missing exactly when it is complete. The profile should show the complete address as a single row, reading address, zip code and country separated by commas (for example "Rua Augusta 12, 1100-053, Portugal"). Patients with only some of these fields should keep today's rows. Staff need to see where a patient lives without leaving the profile.

In showPatient, the view model builds fullAddress only when address, zipCode and countryOfResidence are all non-empty. Today that list is used for nothing except hasFullAddress, and hasFullAddress only suppresses rows: the country-of-residence row is added only when hasFullAddress is false. The KDoc also says empty address parts produce no row. So a patient with all three parts set gets no row for any of them. Partial addresses work; complete ones vanish.

The fix is to add a row at the top of personalInformation when hasFullAddress is true, and reuse the list that is already built. I'll reuse the ic_line_country icon and label the row with model_patient_attribute_full_address. That string resource still needs checking, and adding if it doesn't exist yet. The value is an ArgStringUiText with the format "%s, %s, %s" over fullAddress. The row's position follows the country row's slot in the fixed order, so I'll update the KDoc to say "full address or country". I'll also rewrite the comment on fullAddress, which currently says its sole use is hasFullAddress; it should say the list replaces the country and zip rows. I'll confirm in the code that the zip row is really suppressed in that case, so the address isn't shown twice. The format has exactly three placeholders, and the list order decides the output order, so that order has to stay address, zip, country.

A UI test should load the seeded patient, set address and zip code on top of her stored country, and reload the profile through loadCurrentPatient. It should then wait for the exact string "Rua Augusta 12, 1100-053, Portugal" to appear as one text node, which pins both the order and the separators.